Many storage method names say the opposite of what the methods do. In SessionDBHelper, "getTabIdsByType" returns the ids of the oldest sessions, and "getSession" merges every other session's tabs into one session. Callers and tests are easy to misread and misuse. The names should describe the real behaviour.

In SessionDBHelper, getTabIdsByType runs a query on browsing_session. It returns the ids of up to n sessions in ascending _id order and skips the one with MAX(_id). It has nothing to do with tabs or types. getSession does more than read: it first updates browsing_tabs so that every row whose session_id differs from the given id points to that id, and then it returns the session. Its Javadoc already says this, but the name hides the write. I'm renaming them to getOldestSessionIds and mergeTabsIntoSession. I'm not touching the SQL or the parameters, so behaviour stays the same.

The DBStorage interface and BaseDBHelper have the same problem across many methods, for example countDomains, which actually counts tabs. They get renamed together, and every delegation from BaseDBHelper into SessionDBHelper has to follow the new names. Other callers probably need updating as well. StorageTest should pin down the behaviour under the new names: oldest-session ids exclude the newest session, and merging moves the older tabs into the current session.